The tuner plugin tests are noisier than they need to be. Full channel names are written out again and again. The buffer-size batching check lives in its own test that drives the plugin object directly instead of going through the channels. I want the tests trimmed so the batching behaviour is checked the way Flutter sees it, with exact values, in the main channel test.

The FlutterSide helper attaches an engine to the activity. Its listen collects the argument lists sent on a Flutter-side channel, and waitFor idles the main looper in 10 ms steps until done is true or the time runs out. The test class repeats the long pigeon prefix for every channel name. It also has sendsOnceBufferSizeBytesAreHeld, which builds its own TunerPlugin, sets bufferSize and calls onRecordData by hand. That bypasses the channel path that the main test already runs through startMicrophoneTracker.

I fold that check into tracksAndRecordsThroughTheChannels. After starting the tracker with 4096, it asserts that the first batch is exactly 4096 bytes and 0.5 s, not just at least 4096 bytes, and a comment explains it as two 2048-byte chunks of 0.25 s. That is stricter than before, so it should catch a batch flushed early or late. The channel names become a pigeon prefix string. In the helper file I only drop the comment on listen, whose name already says enough, and tidy the wording of the waitFor comment. Its behaviour stays the same.